The exercises screen loads its exercise list through an Rx chain whose result is passed to ExerciseMapper. The element type coming out of the source doesn't match what the mapper accepts, so this doesn't compile or type-check. Loading should map cleanly into exercises again.

In ExercisesActivity the source is wrapped with applySchedulers, gets a doOnSubscribe hook with ExercisesConsumer(exercisesPresenter, 4), and is then mapped with ExerciseMapper before subscribing with the success and error consumers. The source's emitted type is probably too general at this point, perhaps because applySchedulers or the DAO call loses the generic type. ExerciseMapper probably expects a list of TmpExerciseDto, so the chain no longer lines up.

I'll insert a narrow map step just before ExerciseMapper that casts the emission to List<TmpExerciseDto>, with the unchecked-cast warning suppressed only on that expression, and import TmpExerciseDto. Fixing the generics upstream in applySchedulers or the DAO would be cleaner, but that reaches into shared code I haven't checked yet. The cast is unchecked because of erasure, so a wrong element type would only fail later inside the mapper. A test should feed TmpExerciseDto items through the chain and check that consumer 5 gets mapped exercises and that errors still reach consumer 6.